Several Robolectric tests must install the bundled map and nearby data themselves before they run. The download and update singletons outlive each test's application, so the app's own startup install does not take effect. Tests should get this data the way the real app does, without per-test workarounds.

Right now `showsNearbyStopsFiltersByRouteAndOpensArrivals` looks up `DownloadResource.find("nearby")` and calls `AssetCopier.installForced(true)` on it. Its comment explains why: DownloadManager's instance outlives a test's application. The same workaround appears in other tests. `SelectedTrackerActivityTest` has a `@Before installMaps`. `RoutePickerFragmentTest` has a static `installMaps` that also calls `MapRepository.resetCaches`. `RouteDataTest` and `TrackingRulesTest` borrow those helpers. The cause is process-wide state that is made once and stays bound to the first test's application and files dir, so later tests see stale or missing data.

I want that state to follow each test's application, so the normal startup install runs for every test. Then every one of these copies can go, along with the now-unused imports. Adding yet another helper would only spread the workaround further. The fix to the singletons themselves lives outside these tests, and I still need to confirm it covers the cached rows that `resetCaches` used to clear. The test to pin down is that the nearby test still shows stops and opens arrivals with no manual install, including when other tests run before it in the same process.